In the image viewer, tapping the save button once correctly puts the picture in external storage as photo.png. Tapping save again on the same image does not produce the file a second time. Saving should keep working however many times the user taps it.

The first save works: the test reads back bytes 4, 5, 6 from photo.png under the external storage directory. The hint that a later save has to come "from its new name" suggests the save moves or renames the source file instead of copying it. If so, the path array passed to ScanGovernImageActivity through newIntent still points at the old location, which is now empty, so a second save has nothing to read. I still need to confirm this in the save routine.

I prefer to update the viewer's stored path for the current index to the file's new location once the move succeeds. A plain copy would also fix it, but it leaves the cache copy behind and changes the current behaviour. The test keeps the existing first-save check, deletes the saved file with assertTrue so a stale file cannot pass by accident, taps save again, and expects the same bytes at the same destination.